The friend blog screen and the friend blog view no longer line up with the shared blog list contract and presenter, so the friend posts pages do not build. The friend details profile also shows only the gifts/info page, with no page for the user's posts. I want the friend blog screen to work against the current presenter and contract, and the profile pager to gain the blogs page. Then a user opening a friend, or their own profile, can browse that person's posts, with an empty hint that suits the owner or a visitor.

FriendBlogActivity imports BlogListPresenter from the mvp package and overrides callbacks under older names: onDataLoaded taking a RealmList, onOpenBlog, onPraiseSuccess, onDeleteSuccess and onFail. It also calls presenter.loadBlogDetail and BlogShareDialog.setBlogId. FriendBlogView uses yet another set: presenters.BlogListPresenter, getBlogDetail, showBlogDetail, onLoadFailed, onItemRemoved. Both classes implement the one BlogListView, so they cannot each keep their own vocabulary. The presenter lives in the presenter package, and I am moving both classes onto the single naming it and the contract use. That naming is showBlogs with an o0_2 list type whose name is unclear, openBlogDetail, updatePraise, removeItem, showError and requestBlogDetail, and the share dialog is set through setShareKey. I am not adding adapter methods or aliases, because that would keep two names alive for each callback.

The method bodies stay as they are. Opening a blog still routes through AppRouter.startBlogDetail with the JSON of dynamicDetailModel.blog and the position. updatePraise still bumps the count on the adapter item at that position and returns early when the item is null. The activity needs an import for o0_2. Whether RealmList is still used elsewhere in the file is worth a quick check.

FriendBlogView needs a constructor that takes the Activity. It also needs setUserInfo, which fills the adapter from userInfo.blog.dynamicModels and sets the empty hint by isSelf. That call has to cope with a null blog by passing null to setNewData. FriendDetailsActivity then creates the view and adds it as page 1 after the gift page, since updateTabStyle and the rl_info/rl_dynamic clicks expect that order. It passes the profile to the view alongside giftView, guarded by a null check. A test should launch FriendBlogActivity with a friendid extra and assert that the first row's tv_desc shows the expected post text.